HomeUiCallback, the single callback class behind several home-screen actions, is typed against the project's own callback interface, unit value, null-check helpers and collection-size helper instead of the standard Kotlin runtime. The rest of app.core is moving to the Kotlin runtime, and FocusHelper.applyFocusEffect already takes a Kotlin Function1, so this class no longer fits alongside it. It also has one branch that reaches into the image library's disk cache internals and has nothing to do with the home UI. The callback should be a plain Kotlin function object. Every remaining action should behave exactly as it does now.

Right now HomeUiCallback implements Action1 and picks a behaviour by its kind field. It casts receiver to whatever that kind expects. Kind 1 sets the alpha of the receiver's view to 0.25 or 0.4 depending on the boolean. Kind 2 zeroes elevation. Kind 3 collects channel keys from a GameInfo and opens LivePlayerActivity after showing the loader. Kind 4 checks whether upper-cased labels fit at a text size. Another kind zeroes a holder's elevation and translationZ. The default compares two ChannelEntry objects by key, label and source. The Unit-style branches return UnitResult.VALUE. The null checks go through Checks, and the list capacity comes from CollectionCopyKt.sizeHint. Kind 0 is the odd one out: it forwards an IOException to DiskLruCache.b on a coil cache, which couples a home-UI class to a library internal.

The need is consistency with the surrounding code. FocusHelper now takes a kotlin.jvm.functions.Function1 as its focus callback. HomeContentLoader2 now extends SuspendLambda with Function2 and uses ResultKt and CollectionsKt. The canvas view uses Intrinsics and MathKt. An Action1 instance cannot be handed where a Function1 is expected. Callers that check for Unit would also see UnitResult.VALUE, which is a different object. So I'll make the class implement Function1 directly and use Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(channels, 10).

I could add an adapter that wraps Action1 into Function1, but that keeps two parallel sets of types alive. Every other file here is converging on the runtime, so adapting at the boundary only delays the same change. I'm dropping kind 0 instead of porting it. The DiskLruCache call has no place in this class, and keeping it would keep the coil import here. The disk-cache path probably needs its own callback elsewhere, and I still need to check where kind 0 is constructed.

That check matters because of an edge case. With case 0 gone, a HomeUiCallback built with kind 0 falls into the default branch. There it casts value and receiver to ChannelEntry and would throw ClassCastException on an IOException. Every construction site with kind 0 has to be moved or removed before this is safe. The null checks keep their parameter names ("m", "it") and expression messages ("findViewById(...)", "toUpperCase(...)"), so failures read the same. The capacity hint falls back to 10 only for non-collection iterables, and it affects only allocation, not the result. The default branch still returns true when key, label and source all match and otherwise returns fits, which is false there. Kind 4's width logic, including the NaN handling noted in its comment, is untouched.

Beyond this file, any place that declares a variable or parameter as Action1 and receives a HomeUiCallback needs to become Function1. Any comparison against UnitResult.VALUE needs to become Unit.INSTANCE. If Action1, UnitResult, Checks and CollectionCopyKt end up with no users, they can go later, but I'll confirm that across the project first.

A test should pin down the following. The object is a Function1. Kind 1 sets alpha to 0.25 for true and 0.4 for false and returns Unit.INSTANCE. Kind 2 and the holder branch zero elevation (and translationZ for the holder) and return Unit.INSTANCE. Kind 3 with a null GameInfo throws a NullPointerException naming "m". The default branch returns true only when key, label and source all match, and ignores other fields.